The home workout screen can crash when the week/day response returns status 200 with no result body. The code dereferences the result to log the requested week. Observers also keep firing against a destroyed view after the fragment's view is recreated, for example when navigating back. The screen should survive an empty success response: hide the spinner, restore touch input, and not crash.

In getDataObserver the day LiveData is observed with the fragment itself as the lifecycle owner, and so is the assign-next-program LiveData. The observers touch the binding, so they belong to the view's lifecycle. The fragment can outlive its view. When the view is recreated, a fresh observer is registered each time, while the old ones stay active and write into a stale binding. Switching both observe calls to getViewLifecycleOwner() ties each registration to the current view, and it is removed when that view is destroyed. I'd rather do that than manually remove observers in onDestroyView.

The other failure is inside case 200. After hiding rlNoInternet and showing nsvMainHolder, the code calls workoutsAPIObserver.getResult().getRequestedWeek(). It crashes if the result is null. I'll guard just that case. When the result is missing, I hide the progressbar, re-enable touch through BaseActivity.enableTouch() and enableDisableTouch(true) when mActivity is a BaseActivity, then break out of the switch. Without that, a null result would leave the screen locked. I don't invent fallback data.

A test should post a 200 response with a null result and check that there is no crash, the progress bar is gone and touch is enabled. It should also recreate the view and confirm only one active observer per LiveData.